The generated serializer for the Facebook consent model, like its sibling models, calls kotlinx.serialization and Kotlin runtime helpers through short names such as h1_2, v0_2, y_2, w_2 and n2_2, plus a few small local helper classes. Nobody can tell from reading it what it decodes, writes or checks. I want these models to use the real kotlinx.serialization and Kotlin runtime names, with one shared helper location, and the same wire format and validation as today. That way the required and optional field rules can be reviewed and kept up to date.

Right now FacebookAllOf.$serializer implements y_2. It builds its descriptor through a v0_2 with three elements registered via m: type, requiresConsentFrom and an optional title. Its childSerializers come from h1_2.a, f0_2.a and v3.b_2.t. Deserialization loops on input.m, and decodes fields with h, y and r. For any other index it throws sg.c_2. Serialization goes through g0.b_2.w, casts to w_2 and writes with y, u and w. toString uses d_2.s and d_2.q, and equals uses n2_2.c. The behaviour is clear from the comments, but the calls themselves say nothing. Someone checking whether title is really nullable, or what the mask means, has to trust the comments.

The fix is to express each call in kotlinx.serialization terms. The type becomes a GeneratedSerializer backed by a PluginGeneratedSerialDescriptor using addElement. The element serializers are StringSerializer.INSTANCE, IntSerializer.INSTANCE and a nullable StringSerializer from BuiltinSerializersKt.getNullable. Decoding goes through a CompositeDecoder with decodeElementIndex, decodeStringElement, decodeIntElement and decodeNullableSerializableElement. Unknown indices throw UnknownFieldException. The null checks become Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and the missing-field path becomes PluginExceptionsKt.throwMissingFieldException.

The string-building and structure-opening helpers that are not library calls go into one shared StringBuilders class in the text package. toString gets newBuilder and appendAndClose, and beginStructure wraps the encoder. I prefer one shared helper over a separate utility per model, because NewsCategoryPreviewAllOf already pulls in a StringBuilders from another package. One home keeps the model files uniform. I can't make these helpers generic library calls, since that beginStructure takes extra label arguments.

One condition needs care. The optional title is written today when writer.f_3.a is set or when title is non-null. I am expressing that check as writer.shouldEncodeElementDefault(descriptor, 2). I want the title to keep being written under the same circumstances: when it is non-null, or when defaults are encoded. I should confirm that shouldEncodeElementDefault reflects the same encodeDefaults setting the old flag read, or output with a null title could change. Everything else should keep its meaning. The mask bits stay 1, 2 and 4 in registration order. The constructor still requires 3 == (mask & 3), so mask 5 still fails. requiresConsentFrom is still written unconditionally, including 0. Decoding still starts with decodeSequentially, even though the loop ignores its result, so that stays as is.

The other model files get the same treatment. EpisodeListPreviewAllOf, NewsCategoryPreviewAllOf, EpgListAllOf and the rest share the same import header. In NewsCategoryPreviewAllOf, the older support.StringBuilders.combineHash and builderOf become hashStep and newBuilder on the shared class. Its serialsupport.SerialHelper import goes away. Some files will import things they don't use, such as ArrayListSerializer, to keep the header uniform. That is harmless, but it is worth a glance. The shared helper class has to provide every method these files call before anything compiles.

Tests should pin down behaviour, not names. A round trip of FacebookAllOf with and without a title should give equal objects. Input missing requiresConsentFrom, or with only type and title, should raise the missing-field error rather than build an object. A requiresConsentFrom of 0 should survive a round trip and be distinguishable from an absent field. A null title should be omitted unless defaults are encoded, and present when they are. toString should still produce "FacebookAllOf(type=…, requiresConsentFrom=…, title=…)" with the closing parenthesis.